The polling helper in QuoteManager, beginWatchStream, accepts any DomainModelStream, including streams that cannot be refreshed by polling. Misuse compiles and only shows up at runtime. Only streams that support repeated requests should be accepted, and callers should still get back an Observable typed to their concrete stream class, so that no casts are needed downstream.

Today both overloads of beginWatchStream are generic over T extends DomainModelStream and take the stream as T. The compiler therefore accepts every domain stream, whether or not polling it makes sense. The body ticks with Observable.interval(0, intervalSec) on Schedulers.io(), or, when intervalSec is 0 or less, with a single Observable.just(0L). It emits the stream on each poll, and a failed poll is emitted with its error while polling goes on. I want to narrow the bound to a self-typed SubscribableStream<T>. Streams that are meant to be watched then declare themselves as their own type argument, and everything else is rejected at compile time. The return type stays Observable<T> with the concrete class.

I type the parameter as SubscribableStream<T> rather than T, so T is inferred from the interface's type argument and not from the exact argument class. A subclass therefore still binds T to the class that declared the interface. Inside the method I cast to T once, with @SuppressWarnings("unchecked"). That cast trusts the convention that implementors name themselves. Under erasure a wrong declaration would probably fail only later, in a subscriber, so that needs care. The stream classes that should be pollable have to implement the interface, and every existing caller still needs a look to confirm it passes one. Tests should cover the emitted concrete type, a single emission for an interval of 0 or less, and polling that continues after an error.